The preference helper class is hard to read and maintain. Parameters are called `key1` and `p` even though each method takes only one key. Lists of products are named `categoriesList`, `tempList` or `realdeatil`, and an editor is called `editor_pie`. A few spots also use redundant aliases or temporaries, and `MODE_PRIVATE` is reached through a `Context` instance rather than the class. I'd like the names to say what the values are and the clutter to go, with no change in behaviour: the same stored keys, preference file, return values and log output.

The helper reads and writes objects as JSON through Gson, in two places. Config, city and user objects go into the default shared preferences. Product lists go into a private preferences file named "godrejchiken", under "ALL_PRODUCT" and "CONTROLLER_PRODUCT". The logic works, but the names get in the way. The config, city and user methods call their key `key1`, which suggests a second key that never exists. The object being stored is just `p`, whatever its type. The product readers return a variable called `categoriesList` even though it holds `Product` items. `saveAllProducts` copies its input into `realdeatil` and writes through `editor_pie`. Someone reading these methods has to decode each name before they can trust what the method does.

The fix is renaming inside each method, nothing more. `key1` becomes `key`. The stored object gets a name matching its type: `area`, `city`, `user`. The JSON string in `setCityObject` and `setUserObject` is currently called `log` even though it is also the value written to preferences, so `json` fits better. The product lists become `products` or `storedProducts`, the copy in `saveAllProducts` becomes `productsCopy`, and the editor becomes `productsEditor`. In `getProductObject`-style code further down, `cproducts` is a single `Product`, so `product` is the honest name. I also need to update the comment in `getUserObject` that mentions `key1`, so it stays accurate.

A few small simplifications belong here too, as long as they don't alter behaviour. In `getAllProducts`, `tempList` is just an alias of `allProducts`, so the `ArrayList` can be built from `allProducts` directly. `getString2` stores the lookup result in a local only to return it, so it can return `preferences.getString(key, "")` directly. Both product readers call `con.MODE_PRIVATE`, which reaches a static constant through an instance. Writing `Context.MODE_PRIVATE` gives the same value and matches what `saveAllProducts` already does. I'm choosing not to restructure anything further, such as extracting a shared Gson instance or merging the near-duplicate setters. That would widen the change beyond readability and make it harder to confirm that nothing moved.

The string literals must stay exactly as they are: the preference file name, the "ALL_PRODUCT" and "CONTROLLER_PRODUCT" keys, and the "Prefernce Helper" log tag and message texts. Changing any of them would orphan data already stored on devices or break log filters someone may rely on. The method signatures keep their types and order, so callers that pass arguments by position are unaffected. Java parameter names don't leak to call sites, so no caller needs to change. I'll still search the project for any reflective or annotation-based use, but that seems unlikely.

Edge cases to preserve: `getConfig` and `getUserObject` return null when the key is absent, because Gson returns null for null input. `getString2` returns an empty string for a missing key. The product readers return null when their key is absent, and a fresh `ArrayList` otherwise. Everything still uses `commit`, so writes stay synchronous.

A test should pin down these behaviours rather than the names. Saving a `DeliveryArea`, `City`, `UserAccount` or product list under a key and reading it back should give an equal object. Reading a missing key should give null, or "" for `getString2`. Data written under "ALL_PRODUCT" in the "godrejchiken" file by the old code should still be readable after the change, which confirms the storage layout is untouched.